HotelListView passes bare integers such as 8 and 0 to setVisibility when it hides the footer progress bar and the list or shows the failure view. That hides what each call means. The calls should read as the named Android visibility states, with no change in behaviour.

Today, when the footer stops loading, HotelListView hides the footer's progressBar with setVisibility(8). In onRequestFailed, when hotels.size() is below 1, it hides listView and progressBar with 8 and shows failureView with 0. On Android those numbers are View.GONE and View.VISIBLE. The bare literals force a reader to know that mapping, and a typo such as 4, which is INVISIBLE, would pass unnoticed. I'm replacing each literal with View.GONE or View.VISIBLE. The constants keep the same values, so runtime behaviour does not change.

The class extends RelativeLayout, which is itself a View, so View probably already resolves here. I should still check the imports, the way the other classes in this sweep needed android.view.View added. Related callbacks and adapters get the same treatment, and any comment that explains the numbers becomes redundant. No new test is really needed. The existing failure-path behaviour, where the list is hidden and the error is shown when there are no hotels, should stay the same.